Actor exposes many interchangeable names for registering a timer or a step listener. Examples are registerHandler, schedule, scheduleAction, registerAction, addTimedAction, and overloads of addAction. Callers mix them freely, so the code is hard to read and search. There should be one name per operation: addTimer for timers and addStepListener for step listeners.

Actor has several thin wrappers that all forward to addTimer. These are schedule, scheduleAction, registerAction, addTimedAction, and the TimedAction overloads of registerHandler and addAction. The StepListener overloads of registerHandler and addAction forward to addStepListener. Callers use whichever alias they like. The falling actor uses registerHandler for both kinds, the switch button uses addTimedAction, the level-complete screen uses registerAction, and the platforms use addAction. I plan to delete the aliases and keep addTimer and addStepListener. Keeping one alias as the preferred name is the other option, but the code already has those two clear names.

The risky part is addAction. The plain addAction that appends to the actions list stays. So a caller that passes a TimedAction or StepListener must move to the right method, or its argument would resolve differently or stop compiling. The Color action passed to player.addAction is unaffected. Other projects that use these aliases will probably break too, and they need a look. Tests should check that timers still fire after their delay, once or repeating as set, and that step listeners still run each step.